Several Robolectric test classes each carry a hand-written recursive walk of the view tree to find or collect BrowserWebView pages or TextViews. The code is nearly identical everywhere, with small variations in what it matches on. This makes the tests noisy and easy to let drift apart. The test suite should have one shared way to gather views of a given type under a root, and each test should state only its own filter.

In this test class, find and findShown both descend from a root View. They check whether the node is a BrowserWebView matching the URL, and if not they recurse into ViewGroup children, returning the first hit or null. find compares against the shadow's getLastLoadedUrl, and findShown compares against getShowUrl. Other test classes repeat the same traversal: a collect helper in TabStoreTest and CaptureActivityTest, findPage and showsPart in GuideManagerTest, and find in BrowserWebViewTest and StartTest. The only real difference between them is the predicate.

I'll rely on a single static views(root, type) helper that returns a List of matching descendants in traversal order, placed on RemoteServicesTest (probably being added in that file, which I still need to check). Each caller then streams the list and filters it. I'd rather use a flat list plus streams than a predicate-taking finder, because several callers need the whole list, such as TabStoreTest's URL list and CaptureActivityTest's loaded pages, and others only need the first match. One primitive serves both uses. The ViewGroup import is no longer needed in each test and goes away.

Edge cases: the old recursive find returned the first match in depth-first, pre-order order. The helper has to keep that order so findFirst picks the same page. It should also include the root itself and keep descending even when a match is itself a ViewGroup, as the old find did for matching types. There is one semantic shift elsewhere. StartTest's visibility filter now applies after collection rather than during the walk. showsPart still only considers TextViews and checks isShown on a matching one. The existing tests in these classes are what pin this behaviour down, so they should pass unchanged.